The poster upload reads the picked image's bytes with its own one-off code instead of going through the loader the project already has for picked images. I want one shared read path, so that unreadable images fail the same way everywhere and fixes land once.

Today `Context.readImageBytes` opens the uri through `contentResolver.openInputStream`, reads everything with `readBytes`, and throws an `IllegalArgumentException` with "Obrázek se nepodařilo načíst." when the stream is null. `ImageBytesLoader` probably does the same job, so keeping both means they can drift apart. I will make `readImageBytes` a thin wrapper that delegates to the loader, and keep its signature so `uploadPosterImage` does not change. Pulling the read into a separate shared helper would just be a third copy.

The loader is built with the context, the uri and a null third argument, and is run by calling `invokeSuspend(Unit)` directly. That form is unclear, and its result is untyped, so I cast it to `ByteArray`. This cast only holds if the loader body returns the bytes synchronously and never suspends, and that still needs a look. I also need to check that the loader still raises the same message for an unreadable uri. A test should cover two cases: a readable uri returns exactly the source bytes, and a uri whose stream cannot be opened fails with that message.